The shop exposure page on the Shops tab always says the user has zero exposures left, even after they have bought some. It should show the real number of exposures the server still holds for the account. Otherwise users who paid for shop exposure see zero and think their purchase failed.

Right now ShopsFragment builds the view pager during setup and gives ShopExposureFragment a hard-coded "surplusnum" of 0. The value never comes from the server, so the page shows zero whatever the user has bought. The backend already offers GetSurplusExposureNum, so I'll add it to ApiService and ReportModel next to BuyShopExposure. Then the view model fetches it through initSurplusExposure and publishes the result on a surplusNum event. The fragment will build its pages only when that value arrives, in initPages(int). The other option is to build the pager right away and push the number into the exposure fragment later. That would need a new update path into ShopExposureFragment, and it is easier to hand over the count through the argument it already reads. The catch is that if the request fails, the pager is never built. I still need to check how the view model handles errors.

For the test, the fragment test needs the logged-in ReportModel that TabTestSupport.startLoggedIn returns, so I'll keep it in a field. The test buys 20 exposures at price 0.2 on the stub server. Then it hosts ShopsFragment and waits until tv_surplus reads "剩余曝光次数：20". That confirms the number shown is the server's count, not the hard-coded zero.